The AppComponent's accessor names do not match what they return. getSchedulers hands back a LifecycleProvider, getNetworkApi a CacheServiceHolder, and getDataManager an ApiManager. Every dependent component's providers read confusingly. I want accessor names that say what each one supplies, so the wiring is readable and harder to misuse.

Today ViewProvider gets the LifecycleProvider by calling getSchedulers on the AppComponent. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The name is misleading, since nothing about schedulers comes back. Probably the AppComponent interface is getting getLifecycleProvider, getCacheServiceHolder and getApiManager in place of the old names. Once that happens, every call site across the dependent components has to follow or it stops compiling.

I could keep the old methods as aliases, but that leaves two names for one thing and keeps the confusion going. So I rename outright. In this class that means the call plus the class comment and the inline comment, which both name the accessor. The null check and its message stay exactly as they are. Other providers and factories, and DaggerCouponComponent's inline factories, need the same rename, and the AppComponent interface and its implementation still need a look. A compile of all dependent components is the main check. A test should pin that get() still returns the parent's instance and still throws NullPointerException with that message on null.